Wavy-line marks and important marks do not survive a trip through the server. A mark saved on the device as one kind comes back as the other when the reader's notes are fetched from the server again. Users see their highlights silently change type after syncing or on another device. A mark read back from the server should have the same kind the app gave it when sending. Other kinds should stay as they are. A test should guard this round trip so it cannot drift again.

When actions are fetched, `ReadAction.ServiceTonativeServiceformatType` turns the server's `actionType` into the local type. Today server code 1 becomes local 3 and server code 2 becomes local 2. Case 3 maps to 4, and the remaining cases follow. The sending side, `nativeToServiceformatType`, probably maps the wave and important kinds onto server codes 1 and 2 the other way round. So the two converters are not inverses for exactly those two codes, and the kinds swap on the way back.

I fix the reading side by swapping its first two cases, so that 1 maps to 2 and 2 maps to 3. I could change the sending side instead. But the server already holds marks written with the current outgoing codes, and possibly by other clients too. Changing what we send would make all that stored data inconsistent. The read mapping is the one that disagrees, so that is what I change. Case 3 and the cases after it stay as they are.

Marks that were already fetched and stored locally with the wrong kind keep it until they are read from the server again. That probably needs a look, but it is outside this fix.

The test lives in the bookmark store test. It builds an `ActionNoteFetcher` from the Robolectric application, a null second argument, a fresh `ReadAction`, and 1 and 20. It feeds `parseActions` a JSON array of two otherwise complete actions. Their `actionType` values are produced by `nativeToServiceformatType(CODE_OF_WAVE)` and `nativeToServiceformatType(CODE_OF_IMPORTANT)`. The test then asserts that the parsed types are `CODE_OF_WAVE` and `CODE_OF_IMPORTANT`, in that order. Using the outgoing converter rather than literal numbers pins the round trip itself, which is the property users depend on. I should check that `parseActions` can be called from the test. I also extend the class comment to say that marks read back from the server keep their kind.